Loading open futures positions is broken. The positions fetcher calls repository members under names that probably do not exist. The server-time sync sets a "synced" flag that the repository does not seem to declare. The KuCoin private-API helpers are also scattered through the repository. I want these helpers grouped in one place and the fetcher wired to them, so the code builds and futures positions load again. Current behaviour must not change.

Right now `syncServerTime` sits near the top of OrdersRepository. It calls the public timestamp endpoint and stores the difference between the exchange clock and the local clock. It also sets a synced flag through static accessors, and it swallows errors so the previous offset survives a failure. As far as I can tell, no `serverTimeSynced` field is declared, so it needs to be added. `createApi` sits much further down. It builds a Retrofit instance from the configured interceptors and the credentials, and it returns null when none is built. `formatContractName` and the position-fetch stubs are spread around as well. OpenPositionsFetcher looks for `setApiService`, `buildProvider`, `getApiService`, `ApiKeyProvider.getSettings`/`getDefault`, `getKey`/`getSecret` and `utils.LongFormat`, and these probably do not match what the project really provides.

I'll move `syncServerTime`, `createApi` and `formatContractName` together after `initPrivateData`, rather than patching each of them where it stands. Their bodies stay as they are, and I'll add the imports they need. I'll add the field and a `setKucoinApi` accessor next to `getKucoinApi`, and make `hmacSha256Base64` package-visible for the fetcher. The empty `fetchPositionsWith`/`fetchPositionsFor` stubs probably also belong with the fetcher wiring, so I'll move them too. The fetcher then uses `createApi`, `getOrderApi`, `getApiKey`/`getApiSecret` and `ApiKeyProvider.getInstance`. Tests should check three things. A null `createApi` must still make the fetcher emit a null list with a GenericError. `formatContractName` must return the name unchanged for an expiry of zero or less. A failed time request must leave both the offset and the synced flag untouched.